The NTRIP screen no longer builds. The shared pieces it depends on have been reworked: the connection service binder, the RTCM antenna manager and its listener, the receiver description, and the base map fragment. The fragment still uses the old forms of all of them. I need it to compile against the current APIs and to behave as before. It should show the base antenna's name and vertical offset in millimetres, show the base PCO checkbox only for supported receivers, reset cleanly while NTRIP is connected, and refresh the antenna text when the manager reports a change.

Today the fragment is written against an older shape of its collaborators. It gets the bound service by reading a `service` property on `GnssConnectionService.ServiceBinder`, and it labels the base antenna's height with `antenna.dz`. It decides PCO checkbox visibility from `gnssReceiver?.receiverInfo?.model` and calls `isNtripConnected()` as a function. It also overrides `onBaseInfoChanged` and `clearViews`. The surrounding code has moved on. `NmeaParser` now reads `rtcmAntenna.antenna.up` and divides it by 1000 to add metres to altitude, so `up` is the millimetre vertical offset. Receivers are identified by `gnssReceiver.model.name`, which is checked against `supportedReceivers`. None of the old names line up any more.

I am taking this as a mechanical migration, not a behaviour change. The binder gives its service through `getService()`. Both places that build the "Base Antenna: …\ndZ=…mm" string switch from `dz` to `up`, and the label text stays the same. Since `up` is already in millimetres, per the parser's own comment, the "mm" suffix is still correct. `isNtripConnected` becomes a property read. The antenna listener callback is now `onAntennaChanged`, and it still hops to the UI thread before calling `updateBaseInfo`. I could add compatibility shims on the manager or service to keep the old names alive, but two naming schemes for the same data would just drift apart. The other fragments are being moved to the new names in the same sweep.

`clearViews` loses its `override`. The base fragment probably no longer declares it, the same way `GnssStatusFragment` now has a plain `fun clearViews()`. I still need to check that the fragment's `onDestroyView` calls it explicitly. Otherwise `viewCache5` would keep views from a destroyed hierarchy, which the comment warns against.

The receiver check needs care. `gnssReceiver` can be null when nothing external is connected. The safe-call chain `gnssReceiver?.model?.name` then yields null, `supportedReceivers.contains(null)` is false, and the checkbox is hidden. That matches the old behaviour. I should confirm that `model` on the receiver is actually nullable or non-null; if it is non-null, the second `?.` is redundant but harmless. The parser uses `!!` on `gnssReceiver`, but that path only runs while RTK and NTRIP are active.

A test should check three things. The base-antenna label shows the antenna name and its `up` value with the "mm" suffix. The PCO checkbox is hidden when there is no receiver or an unsupported model, and visible when the model name is in `supportedReceivers`. The reset path restores the default antenna and, when NTRIP is connected, calls `resetNtrip` and relabels the button to connect. A change notification should also update the label.